The game loop calls a method named `startGame()` on the screen overlay every frame, but all that call does per frame is refresh the overlay's layers. The name suggests a one-time start action, which misleads anyone reading or changing the loop. The per-frame call should be named for what it actually does, with no change in behaviour.

In three places the game loop calls `GameScreen.overlay.startGame()` once per frame. Each call sits after `scene.removeHiddenLayers()` and `groundLayer.animate()`. In one of them the loop then measures elapsed time and sleeps for `10L` minus the time spent. So the overlay method is plainly a per-frame refresh and not a start action. I am renaming it on the overlay class to `updateLayers()` and changing all three call sites here. I am not adding a second method alongside the old one, because keeping both names would leave the misleading one in use. The overlay class itself changes too, and I still need to search the project for other callers of `startGame` so nothing is left pointing at a method that no longer exists.

This is only a rename, so ordering and timing inside the loop stay exactly as they are. The `spawnIndex == 20` and `enemiesOnField == 0` check, the `levelCleared` handling and the `state == 8` branch are untouched. The main check is that the project compiles. A test, if any, only needs to confirm that the overlay is still refreshed once per frame in each loop path, with output the same as before.